Every test that starts the app through the shared launch helper also brings up the real chat message service and wires it into the main screen's binding. Most journeys, such as viewing and removing a favourite product or opening the About page, have nothing to do with chat. Starting the app for a test should give a logged-in main screen and nothing more, so these journeys run on their own without chat service side effects.

Right now `startWith` does more than put the protocol version and an earlier login of 2001 into storage before launching Splash and moving on to `MainActivity`. It also builds `WebSocketMessageService` with `Robolectric.buildService(...).create()` and registers its `onBind(null)` binder with the shadow application through `setComponentNameAndServiceForBindService`. That way the main screen's `bindService` gets answered as the system would answer it. The catch is that the real service's `create()` runs in every test. It probably starts connection or background work that these journeys never ask for. Those tests then depend on chat internals, and waits on the main looper may have to share time with that work. I want the helper to leave the service out entirely. Then the `ComponentName`, `Robolectric` and `WebSocketMessageService` imports go too, and the doc comment drops the part about the service answering the binding. I could register a dummy binder instead, but that still ties every test to how the main screen binds. Tests that really exercise chat can set the service up themselves.

The edge case is what `MainActivity` does when its binding connects with no service behind it. Robolectric calls back for an unregistered component with a null binder, so any code that assumes the service reference is set needs a look. The favourites and About us tests should pin this down: they launch through `startWith`, and they must still see the home page's location-permission request before moving on.